In the saved-search service, the two store methods have swapped names. The one that stores a new search from its criteria is called updateSavedSearch, and the one that replaces an existing search by id is called createSavedSearch. Callers and tests read the wrong way round, and that invites misuse. The names should say what each method does, with no change in behaviour.

In SavedSearchService, createSavedSearch takes a user, an id (the parameter is even called searchName), criteria and a send mode. Its implementations look up a known id. SavedSearchLoader asks the server whether knownId exists and answers null when it does not. SavedSearchRepository matches by criteria first, then by id. The other method, updateSavedSearch, takes no id and stores the criteria as a new search. So the names are inverted. The loader test shows it clearly: it "stores" with updateSavedSearch and then "syncs" the push flag with createSavedSearch on stored.getId(). I am swapping the names, not the bodies, so every signature and code path stays the same. I am also renaming the interface's searchName parameter to searchId, since it carries an id.

Because the two methods have different arity, a missed caller will fail to compile rather than quietly call the wrong method. That is why a straight rename is safe here. Every call site has to follow: the app-level repository's saveSearch and updateSearch, the internal call in the loader's id-replacement path that falls through to storing, UploadSearchesCallback, CriteriaLoadCallback and its comment, and both test classes. The tests should keep pinning the same behaviour under the new names. Storing keeps the criteria and the e-mail alert flag (2). Updating by the stored id raises the notification type to 3. Updating a local-only id such as "SS_L1" returns null.